In the method that saves a member's answer to qz_member_done_question, the variable rowID holds the count of updated rows rather than a row id. A comment has to warn readers about this. The name should say what the value is, so the warning is no longer needed.

Right now the save builds values with result and updateTime, along with fields set earlier. It calls ExamDbManager.getInstance().update on qz_member_done_question with whereClause and whereArgs, and stores the return value in rowID. If that value is zero or below, it inserts a new row with the same values. The name suggests an insert id, which is why the comment begins with "Despite its name". I am renaming the variable to updatedRows and updating the comparison to match. The comment loses its warning, but I keep the note that questionID plus userid works as an upsert key and that paperViewID and result are overwritten.

Behaviour does not change. The update call, the "<= 0" test and the insert fallback all stay as they are. It would be tempting to also capture the id that insert returns, but nothing here reads it, so I leave that alone. This matches the same kind of cleanup in other places, such as hideLoading's doc comment and the rename of endsTime to rangeStart. A test should confirm that a first save inserts one row and a second save with the same key updates that row instead of adding a duplicate.